On the employ screen, if a provocation with the hacker card goes out and the player closes the screen before the server's refusal arrives, the app crashes instead of showing the failure message. The refusal toast (for example, no one to steal from) should still appear after the screen has closed. Other failure toasts on this screen need the same fix. The app should not crash, and the user should still learn why the action failed.

In EmployPeopleStealFragment, both onFailure callbacks show their toast through getActivity().runOnUiThread(...). When the reply comes back after the fragment has been closed, getActivity() returns null, so the callback throws a NullPointerException and the message is never shown. The toast only needs the main thread. ToastUtils.showLong probably uses the application context and does not need the activity, so I can post to new Handler(Looper.getMainLooper()) instead. That runs on the main thread whatever thread the callback arrives on, and it still works once the fragment is detached.

I'm not adding a getActivity() == null early return here, the way the athletic-center poll does. That would also drop the refusal message, and the user should still see it. The success path parses JSON inside a try/catch that currently swallows exceptions silently. I'll log the exception with LogUtils.i so parse failures can be seen. A test should confirm, provoke, close the screen and settle, then check that the refusal toast appears and the exchange screen is shown, with no crash.